The image editing activity and a few neighbouring classes still put explicit casts on every `findViewById` result: `(EditText)`, `(Button)`, `(ImageView)`, `(RelativeLayout)` and so on. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes real problems harder to spot. I'd like these redundant casts cleaned up wherever the target type already says which view is expected. Runtime behaviour should not change. This is purely tidying so the code reads cleanly and the warning list shrinks to things that matter.

In `BikiniSuit_ImageActivity`, three places look up views with a cast in front of each call. `showTextDialog` pulls an `EditText` and a `Button` out of a `Dialog`. The text-styling dialog builder pulls a `TextView`, `Spinner` and `ImageButton` out of an inflated `dialoglayout`. The setup block assigns fields such as `photoView`, `gpuImageView`, `overlayPreview`, `recyclerView`, `canvasLayout`, `controlLayout`, the five `effectIcon` images and the five label `TextView`s straight from the activity's `findViewById`. Every one of these already goes into a variable or field whose declared type names the view class, so the cast repeats information the compiler already has.

These casts are redundant because `findViewById` on `Activity`/`AppCompatActivity`, `View` and `Dialog` is generic in its return type in current SDKs. The result type is inferred from the assignment target. I'm assuming the project compiles against an SDK new enough for that. The IDE marking them redundant suggests it does, but I'll confirm the compile SDK before relying on it.

The fix is simply to drop the cast wherever the call's result is assigned directly to a typed local or field. I'm not changing the declared types, and I'm not swapping `findViewById` for view binding or another lookup scheme. That would be a far bigger change with its own risks, and it isn't what was asked. The same cleanup applies in `SuitFragment`, where the `RecyclerView` comes from `rootView.findViewById`, and in `NativeAdAdapter`, where the `ViewGroup` container is looked up on `itemLayout`. In that adapter, the `(RelativeLayout)` cast on `inflater.inflate(...)` has to stay, because `inflate` returns a plain `View` and is not generic. Along the same lines, in `BikiniSuit_StartActivity.dpToPx` the `(float)` cast on the `int` argument to `TypedValue.applyDimension` is unnecessary, since widening from `int` to `float` is implicit. The outer `(int)` on the result must remain because `applyDimension` returns a `float`.

Behaviour should stay identical. With the explicit cast, a mismatched layout (say `R.id.img` not actually being an `ImageView`) throws `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checkcast on the generic return, so the same exception appears at the same point. Null results also behave as before: neither form checks for null, so a missing id still fails at first use rather than at lookup. I need to watch for any call whose result isn't assigned to a typed target, such as a chained call like `findViewById(...).setX(...)` used as a specific subclass. Removing a cast there would infer `View` and break compilation. None of the lookups I'm touching here are like that, since each lands in a typed variable or field.

The custom `GPUImageView` is worth one extra thought, because it is a third-party view type. Inference works for any `View` subclass, though, so `gpuImageView` needs nothing special. The placeholder `StickerView` created for `selectedSticker` isn't a lookup at all and stays as it is.

For verification, the key check is that the project still compiles cleanly, since any wrongly removed cast shows up as a type error. Beyond that, the text dialog, the styling dialog with its spinner and color picker, the main editing screen, the suit grid fragment and a native ad row should each open without a `ClassCastException`. Those screens exercise every lookup I touch, so that pins down the claim that nothing changed at runtime.